The character counter on the vote editing screen is not wired up properly. The text watcher that counts characters cannot reach the screen's counter view. The reset-deadline button also uses its own one-off click handler instead of the screen's shared one. I want the counter to show the remaining characters and the reset button to keep working.

In CareVoteEditActivity, wordCountView is private, but the counting runs in CharCountWatcher, a separate class. The watcher currently refers to remainCountView and countTextColor, names that probably no longer match the activity's fields. I'll point the watcher at wordCountView and wordCountColor and drop wordCountView to package visibility so the watcher can write to it. That is simpler than adding accessor methods. wordCountColor must also be reachable from the watcher, which still needs a look.

The watcher's rules are: remaining is 100 minus the length. At 30 or below the counter becomes visible, in red when negative and in wordCountColor otherwise. Above 30 it goes INVISIBLE, so it keeps its layout space.

For resetDeadlineView, I'll use ActivityClickListener.create(this), like the other shared listeners already set up in that method. I still need to confirm it routes the tap to the reset handler. A test should check that 105 characters shows -5 in red, that exactly 30 remaining shows in the normal colour, that longer remainders hide the counter, and that tapping reset still resets the deadline.